The casino statement screen is out of step with the shared radio listeners it registers, CheckChangeListener and CheckedBackListener: it does not answer to the names those listeners call on it. It should match the report footer screen, so the all and back radios show all matched bets or filter them by bet type.

Today the fragment calls showMatchedBets when detailData.data.t2 is non-null, and that method just runs filterByType(null). It then wires allRadio to a CheckChangeListener and backRadio to a CheckedBackListener, both built with this and 2. The report footer fragment is moving to the name onOptionChecked for its default view, so the shared listeners probably call onOptionChecked for "all" and a type setter for the back filter. I will rename showMatchedBets to onOptionChecked and add setBetType(String), which forwards to filterByType. I am not inlining the listener logic or adding an interface, because keeping the listeners shared across both screens is the point.

The initial call in the t2 branch has to use the new name. When t2 is null, no listeners are attached and the zero-total empty view stays as it is. setBetType adds no logic of its own: a null type behaves like the default view, and filterByType keeps its current matching. A test should check that the initial load shows all matched bets, and that checking the back radio narrows the list through setBetType.